The Sitrol class declarations spell every identifier out as a bare string. This covers their own class IDs, their parent class IDs, attribute and rivet IDs, and the class IDs that rivets and links point at. Each of these strings is typed again by hand wherever the class is described. A typo or a rename in one place silently makes a declaration disagree with the rest of the code, and nothing catches it at compile time. The declarations should take these identifiers from the single definitions that the rest of the code already uses.

Right now `SitrolLocationPoint.CLASS_INFO` builds its `DtoClassInfo` from literals. These are "sitrol.LocationPoint" and its parent "sitrol.SitrolObject", the attribute "atrOffset", and the rivet "rvtPath", which targets "sitrol.SubwayPath". The sibling classes follow the same pattern: SitrolObject, Milestone, Station, StationPathEntries and SubwayLine. Each one except SitrolObject repeats IDs that belong to other interfaces. If "sitrol.SubwayPath" drifted in one file, the rivet would point at a class that isn't there, and only a runtime sysdescr check would notice.

The fix is to use the constants. `ISitrolLocationPoint.CLASS_ID` names the class itself, `ISitrolObject.CLASS_ID` names the parent, and `ISitrolSubwayPath.CLASS_ID` is the rivet target. For the member IDs I refer to `ATRID_OFFSET` and `RVTID_PATH` unqualified. That only compiles if they are in scope in this class, probably inherited from `ISitrolLocationPoint`, which it seems to implement; I still need to confirm they exist there. This file needs new imports for `ISitrolObject` and `ISitrolSubwayPath`. I'm keeping the names, descriptions and default values as they are, since the shared resources already cover the class-level text and the member text is out of scope. In Milestone, the rivet constant is `RVTID_PREV_MILESTONR`, an odd spelling. I'll keep whatever name the interface actually declares rather than renaming it in this sweep.

This only works if every constant's string value equals the literal it replaces. Otherwise the persisted class descriptions and existing objects stop matching. A test should compare each `CLASS_INFO`'s class ID, parent ID, attribute and rivet IDs, and rivet targets against the expected strings, so that any mismatch gets caught.